The fragment's shared static is typed inconsistently. Callers read it as HomeFragment2.carouselConfig or HomeFragment2.companion, and declare it as PaysheetUiState.Companion, CarouselConfig.Companion or a PaysheetUiState imported from several packages. Every caller should agree on one correctly typed field, so the observers and listeners resolve and compile.

In PayPalSwitchObserver's default branch, the code reads HomeFragment2.carouselConfig into a local typed as Companion, which it imports from app.paysheet.PaysheetUiState. Sibling classes refer to the same thing in different ways. Some use carouselConfig and others use companion. The declared type is PaysheetUiState.Companion from app.paysheet, app.paging or app.state, or CarouselConfig.Companion. That cannot all match one static on HomeFragment2. The field actually holds paging configuration, so I am settling on androidx.paging.PagedList.Config under the name pagedListConfig and pointing every reader at it. Keeping one of the Companion types would leave the other callers mismatched.

Here I swap the local's type and source to the fully qualified PagedList.Config and HomeFragment2.pagedListConfig. I also drop the now-unused Companion import. The local is only read and never used afterwards, so the preference-writing logic and its NumberFormatException behaviour stay as they are. The field declaration in HomeFragment2 also has to change, and I still need to check whether any other readers exist. A compile of all callers is the real check.